The coin tests check only adapter data and text, so a screen could launch with a zero-size spin wheel or a transaction history list that draws no rows, and the tests would still pass. They should also confirm that these screens actually lay out and render.

Today spinCreditsWhereTheWheelStops launches Lucky_SpinActivity and only checks the "left" counter text before and after clicking rotate. The history test asserts that the ListView's adapter holds two items and inspects them. Neither check depends on layout. A wheel with zero width or height, or a list whose adapter is populated but which never creates row views, would still pass. The sibling tests are being tightened in the same way: a row height and its child text in the places test, list child counts in the usage test, and visibility transitions in the quiz results.

I'll add one assertion to each test. For the spin screen, the wheelll view must have both width and height greater than 0 right after launch. For the history, list.getChildCount() must equal 2, matching the adapter count. This probably relies on AppRunner.launch driving the activity through a real layout pass, which still needs a look. Two rows should easily fit on screen, so the child count should match exactly.